When editing an existing listing and saving, photo changes are not reliably kept. If I swap a photo for another without changing how many there are, the save treats the photos as untouched and the old picture stays. If I only delete a photo, the save fails or loses photos. After uploading new photos, the photos I kept can be dropped. Saving an edited listing should store exactly the photos shown in the form, in that order, whether photos were removed, replaced or added. Otherwise landlords cannot correct their listing pictures.

In edit mode ("0"), the save path first calls comparisonString(). It returns true only when every text field matches singleHouseBean and imageUris.size() == originalUris.size(). So photo identity is never checked, only the count. When something differs, the save branch again uses the count. With equal counts it calls onUploadPhotoSuccess(uploadedUrls + "") and skips any upload. With different counts it calls CompanyNameSuccess(), which probably collects local files into imageFiles and ends with presenter.uploadPhoto(this, imageFiles). Replacing one photo with another keeps the count the same. Either the whole form then reads as unchanged, or, if a text field also changed, the new local file is never uploaded and the old URLs are sent.

The removal-only case fails in a different way. The count differs, so CompanyNameSuccess() runs. Every remaining photo is already a remote URL, so imageFiles ends up empty, and presenter.uploadPhoto is still called with nothing to send. I don't expect that to come back through onUploadPhotoSuccess with anything useful. Even when an upload does succeed, onUploadPhotoSuccess tokenizes photoUrl, which holds only the new uploads. uploadedUrls only decides whether tokenizing happens at all. So the kept remote URLs that should sit before the new ones in the slots are lost.

I want the comparison to be on the photos themselves, so I'll use imageUris.equals(originalUris) in both comparisonString() and the save branch. ArrayList.equals compares element by element in order, so a replaced photo, a removed photo or a reordering all count as changes. Comparing a signature such as count plus first URI would be another route, but it only moves the same blind spot elsewhere. I need to check two things about originalUris. Its elements must have a meaningful equals for whatever imageUris holds, probably strings or Uris. It must also be a separate copy taken at load time and not the same list object as imageUris; otherwise the comparison is always true. The field is a raw ArrayList, so element types deserve a look.

When the photos are unchanged but a field changed, the existing URLs should be used without an upload. In that case I'll call onUploadPhotoSuccess("") and rely on uploadedUrls already holding the kept URLs. In CompanyNameSuccess(), if imageFiles is empty after the loop, I'll call onUploadPhotoSuccess("") directly instead of uploading nothing. In onUploadPhotoSuccess, the tokenizer should read uploadedUrls.toString(), so the slots get the kept URLs first and then the new uploads. I need to confirm that uploadedUrls is filled with the kept remote URLs before these calls, and that appending an empty photoUrl leaves it unchanged. That is probably true, but it needs a look, along with the separator handling between kept and new URLs. The field comments on originalUris, the save branch and comparisonString() describe the size-only behaviour and need rewriting.

Edge cases: imageUris.size() must still be at least 1 to reach this path, so removing every photo isn't handled here. Reordering now counts as a change, and I think that's correct. Since the empty-files check sits in CompanyNameSuccess(), it also covers a mixed edit where photos were removed and nothing new was added.

A test should create a listing with two photos, open it for editing, remove one, and save. It should expect "保存成功!", and on reopening the counter should read "1/9" with image1 equal to the former image2. Then it should replace the remaining photo with a new one, save again, and check that the first slot now holds a new http URL different from the kept one. That pins both the removal path and the replacement path.